MedicineResultListener implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes a plain Object and has to cast it to ActivityResult. The listener should be typed to the result it actually receives. That way the compiler checks the registration, and no unchecked cast happens at runtime.

Right now MedicineResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) starts by casting the argument to ActivityResult and then checks for resultCode -1, which is Activity.RESULT_OK. The raw type drops the type parameter, so registering this callback with a launcher whose output is not ActivityResult would still compile and would only fail at that cast. LiveDataCallback already implements ActivityResultCallback<ActivityResult>, so parameterising it here matches that. I considered keeping the Object signature and adding an instanceof guard. That would only hide a mismatch instead of rejecting it, so I'm not doing it.

Once the interface is ActivityResultCallback<ActivityResult>, the override has to take ActivityResult, and the cast goes away. The local activityResult just aliases the parameter, so the body and its cancelled-result behaviour stay exactly as they are. The DismissListener side is untouched. The place where this listener is passed to registerForActivityResult still needs a check that the contract's output type is ActivityResult. The existing RESULT_OK and cancelled paths should keep behaving the same.